Building a grid card no longer compiles. The prism decorator and layout APIs were renamed, so the copy of the item decorator configuration and the grid decoration it builds use parameter names that no longer exist. Grid cards should again build, with their vertical and grid spacing applied as before.

In buildGridCard I copy prismItemDecoratorConfiguration and replace two decorators: the vertical one with verticalItemDecorator, and the grid one with a PrismGridItemDecoration. Both spacings of that grid decoration come from prismLayoutConfiguration.gridSpacing converted to Int. The copy call still passes verticalDecorator and gridDecorator, and the constructor still takes horizontalSpacing and verticalSpacing. The configuration now calls these verticalItemDecorator and gridItemDecorator, and the decoration calls them horizontalSpace and verticalSpace, so the old named arguments fail to compile.

The fix is to rename the arguments and nothing more. The values stay the same, and copy still keeps every other field of the supplied configuration. I pass named arguments rather than positional ones so this call stays readable and fails loudly if the API is renamed again. Other call sites of these APIs probably need the same renames and should be checked. A test should build a grid card and check that the grid decoration uses gridSpacing for both the horizontal and vertical space, and that the vertical decorator is the one passed in.